The reserve module's second-category adapter looks up its layout, view IDs and placeholder image through a separate resource-ID holder (`ReserveResourceIds`). The other feature modules, such as cms, are moving off their own indirection classes (`R2`) and onto the module's generated `R` class. This adapter should do the same, so that resource lookups follow one convention across modules. Until it does, the module keeps a dependency on the holder class and may fall out of step with the generated resources. How the list behaves for users should not change.

Right now `SecondCategoryAdapter2` takes every resource reference from `com.ixdelin.mobile.module.reverse.ReserveResourceIds`. That covers the inflated `layout.mreserve_item_second_category`, the `mipmap.def_item` placeholder passed to `ImageLoader`, and the `id.category_icon` and `id.category_name` lookups in `SecondCategoryViewHolder`. The cms adapters are switching from `com.ixdelin.mobile.module.cms.R2` to that module's `R` in the same pass. So the aim is consistency: each module refers to its own generated `R` directly, and the intermediate holder classes can eventually go.

The simplest approach is to import `com.ixdelin.mobile.module.reverse.R` and change the prefix at each use site, keeping the resource names as they are. I won't add a new wrapper or change how views are bound. The names have to exist under `R` with the same types (layout, mipmap, id). If `def_item` lives under drawable rather than mipmap in this module, the build will fail. The cms code uses `R.drawable.def_item`, so that is worth checking. I also need to confirm the package name really is `reverse` and not `reserve`, because the import has to match whatever namespace the build generates.

`R.id` values in a library module are probably non-final. That doesn't matter here, because the adapter only passes them to `inflate`, `findViewById` and `placeholder`, never to `switch` cases. Other files in the reserve module probably still use `ReserveResourceIds` and need the same treatment. Only after they move can the holder class be deleted. For testing, the module should compile, and inflating an item should bind a non-null icon and title, show the placeholder while the image loads, and still open the category on a click.